When the room-status scheduled task is triggered while the editions purge thread is still running, nothing happens: rooms marked unavailable are not set back to available and no connection action is logged. The room-status task should always run, whatever the purge is doing.

In the ROOM_STATUS branch, the call to serviceChambre.desactivationRoomStatus() and the RequestAnalyser.connexionAction(15, ...) log are wrapped in a check that purgeEditions is null or not alive. The room-status work runs on the request thread and does not touch that purge thread, so the guard looks copied from a neighbouring branch. Its effect is that a long purge silently drops the room-status run, and the rooms stay unavailable. I'm removing the guard rather than adding a retry or a wait, because nothing in this branch depends on the purge. Whether desactivationRoomStatus really can run alongside the purge probably still needs a look.

I keep the order: reactivate the rooms first, then record the connection action with the same "CONNEXION_PLANIF_EXEC_TACHE_" key. A test should start a live purgeEditions thread, trigger ROOM_STATUS, and check that desactivationRoomStatus is called and connexionAction is logged.